The listeners package has two definitions of DeleteActionsListener. The constructor for the older project model's ScenarioManager is on the wrong one, so code that builds the listener from a ScenarioManager cannot use the definition it needs. Each definition should offer only the constructors its callers use.

In this definition, DeleteActionsListener has two constructors, one taking an ActivityScenariosManager and one taking a ScenarioManager. Neither uses its argument. Both only set the static current to this, so current always points at the most recently constructed listener. The other definition of the same class has only the ActivityScenariosManager constructor. I want the ScenarioManager constructor on the other definition and gone from this one. The ScenarioManager import then becomes unused here, so it goes too. I could keep the constructor on both definitions, but that doubles the surface for no caller's benefit.

Before I move it, I need to check which source set or build actually compiles each definition. I also need to confirm that every caller that passes a ScenarioManager resolves against the definition that now has the constructor. Otherwise a build breaks. A test should check that each constructor, on its definition, still sets current to the new instance, and that a second construction replaces the first.